Java code that works with CustomerMenuFragment has to go through generated getters and setters to reach loadingMap and mViews. It cannot reach them as plain fields. These two properties should be readable and writable directly as public fields from Java, so mixed-language callers and subclasses can use them naturally.

Today, loadingMap and mViews are ordinary public Kotlin properties on CustomerMenuFragment. The compiler hides their backing fields and exposes getLoadingMap(), getMViews() and setMViews() to Java. Any Java code that touches them directly as fields, for example `fragment.mViews` or `loadingMap.put(...)`, probably through a subclass or helper, does not compile. loadingMap is a val, so Java only gets a getter. mViews is a var, so Java gets a getter and a setter. Annotating both with @JvmField turns each into a public field with no accessors. I could instead rewrite every Java caller to use the getters, but that spreads churn. It also clashes with the m-prefixed field style the Java side expects.

The properties have no custom accessors and are not private or open, so @JvmField applies cleanly. Java callers that already use the getter names would break, so I still need to check for them. Ideally a test exercises Java access to both fields.